The device destination bundle in resolveDeviceDestination no longer builds, because the device, type, family and registration-parent models have renamed their fields. Update the bundle so it reads the current fields and navigation to device screens keeps getting the same values.

resolveDeviceDestination builds a bundle of string and number values for navigation. It reads device?.deviceId, device?.type?.typeId, the parent's family?.familyName and parent?.identifier. Other files probably change these models: the id fields are now plain `id`, the family name is `name`, and the parent exposes its identifier through getIdentifier() rather than a property. The fix is to point each bundle entry at the new accessor. I keep the bundle keys ("device_id", "type_id", "device_parent_family" and the rest) exactly as they are, because the destinations and string templates use those keys. Renaming the keys to match the fields would break them.

The fallbacks stay the same: an empty string for missing ids and names, and 0 for a missing type id. The parent is still null-checked before getIdentifier() is called. "qr_code_identifier" still interpolates the variant's identifier, so a missing variant still gives "null", as the comment says. Other callers of the old field names still need a look. A test should build registrations with and without a parent, device and type, and check each bundle value, including the defaults.